Consecutive messages from the same sender in the chat list each render as a standalone bubble, so a run looks cluttered and is hard to read as one sender. Messages in a run should sit closer together and share a grouped bubble shape, with the last one closing the run as its tail.

Today the Msg branch of ContentListLambda reads item.source and m.replyToId and hands MessageRow the flags showName, showAvatar and isLastInGroup. Those flags control the name and avatar and mark the group's last message. They say nothing about spacing or bubble shape, so every message is drawn the same way no matter where it sits in a run. The row model needs to say which run a message belongs to and whether it is the run's tail. So the Msg item probably gets renamed fields (m, cluster, tail), and the message gets replyTo in place of replyToId. Both changes need a look across the rest of the project.

I'll call renderMessageContent in place of MessageRow. It takes item.cluster and !item.tail, so "not the tail" turns on the grouped shape and tighter spacing, and it still gets showName. Dropping showAvatar and isLastInGroup here means the new function has to derive them from cluster and tail. That is better than keeping two overlapping sets of flags that could disagree. The reply lookup through messagesById is unchanged: a missing source still gives a null replySource and an empty author.

Edge cases are a run of one message, which is its own tail, and runs broken by date headers. A test should pin down that only the last message of each run is rendered as the tail and that a lone message keeps the plain shape.